The request library can only hand out its shared, caching HTTP client, so every screen that shows a resource list (backgrounds and the like) has to build its own requests, parse the JSON and manage the cache itself. Callers need one call that fetches a category/mode list of nodes (name, preview, resources of a type they choose). It should show a cached copy at once, follow with the server's answer, and report failures. They also need a way to download a file to disk and to show a preview image given relative to a base address. This keeps list screens quick and consistent.

Right now `Request` only builds and returns one `OkHttpClient` from `getClient(context)`, with a `Cache` and the `NetInterceptor`, `NoNetInterceptor` and `UnzipInterceptor` attached. Nothing in the class asks for anything. So each caller that wants a node list, a downloaded file or an image writes its own plumbing, and the response cache the client carries goes unused in any shared way. I want three entry points on `Request`: a list request, a download, and an image load. I also want small callback interfaces so callers never touch OkHttp types.

For the list, the behaviour I'm after is "cached first, then fresh". The client already has a cache, so I send the same address twice. One request uses `CacheControl.FORCE_CACHE` and reports through `onResult`. The other uses `FORCE_NETWORK` and reports through `onUpgrade`. I considered a single network call with a stale fallback, but that can't give the immediate cached answer followed by an upgrade. Two independent calls can, and they may land in either order. On a cache miss the forced-cache call comes back unsuccessful. I treat that as an error, and for the cached leg I swallow it silently. Only failures of the server leg reach `onFail`. Otherwise a cold start would report a failure that isn't one. The query is built with `HttpUrl` and `addQueryParameter`, so category and mode get encoded properly.

Parsing is the awkward part. The node's `resources` field has to take the caller's type, which is passed in as a `Type`. I could make the node generic and assemble a parameterized type. But a plain `NodeBean` with an `Object` field is simpler. I read each array element into it with Gson, then parse that element's `resources` member a second time with `resourceType` and store the result. Any parse error, or a body that isn't a JSON array, lands in the same catch as a bad HTTP code. The response is closed with try-with-resources in every path. Callbacks arrive on OkHttp's threads, and I'll state that plainly so UI callers post back themselves.

For downloads I hand a successful body to `DownloadParser.parse`, together with a list holding the callback. Writing through a ".tmp" file and renaming means a broken transfer leaves no partial file. Network failures and non-2xx codes go straight to `onFail`. `loadImage` resolves the url against `baseUrl` with `HttpUrl.resolve`, so relative previews work. If nothing parses, it falls back to the raw string. It skips the placeholder when that is 0, and then hands everything to Glide. Glide and Gson must be declared in the library's build file; that still needs a look.

One thing I have to confirm: the test server sends `Cache-Control: no-store`, yet a later cached answer is expected. Probably `NetInterceptor` rewrites the caching headers on network responses so they get stored. I need to check that before I rely on it.

The test should make the server's body configurable and serve a one-node JSON array, then call `requestList` twice with a small resource class. In the first round only the server answer should arrive, with name, preview and the typed resource filled in. The cache miss must produce neither a result nor a failure. In the second round both a cached and a server answer should arrive, in either order, so the comparison has to sort them.